Signing up for a campaign with a priced ticket skips payment. The server answers the sign-up with an order (bill number and confirmed fee), but the form treats any success as "报名成功" and closes, so the ticket is never paid. A priced sign-up should go through the same WeChat payment as a tutoring order: show the amount due, keep the form open if payment fails, and close only after payment succeeds. Free sign-ups should keep working as before. The campaign tests should cover both the failed and the successful payment.

Right now `EnrollEditPresenter.signUp` posts `partysignup` with a callback typed to `Object`, and `onSuccess` always shows "报名成功", sets `RESULT_OK` and finishes. The test `signsUpWithTicket` matches that: it clicks `tv_submit` and waits for the enroll activity to finish. For a priced ticket the response carries `content.order_detail` with `bill_no` and `confirmed_fee`, and nothing reads it, so the user is signed up without paying. That is the gap.

On the presenter side I type the callback to `TutoringOrderData` and reuse `TutoringOrderDetail`, because the tutoring flow already has the same order shape and pays through BeeCloud. A null `content` means a free sign-up and keeps the old path. Otherwise I open `SwitchPaymentDialog` with the amount from `training_order_confirmation_payments`, hide Alipay, and on the WeChat choice hand a `BeeCloudData` to `BeeCloudClient` with `bill_no` and `confirmed_fee`. On the paid path, only `onsuccess` calls the shared `signedUp` finisher. I prefer reusing the tutoring classes over a campaign-specific order bean and a separate payment route, since the behaviour is meant to be the same as paying a tutoring order. One thing to check: `Integer.parseInt(order.confirmed_fee)` assumes the fee comes as a whole-number string.

This test file has to follow that. Clicking submit no longer finishes the form. It raises the payment dialog. So I need a small `pay(Activity)` helper. It resets `ShadowDialog` so the latest dialog is this one, clicks submit, waits until a dialog is showing with `tv_wechat_pay` in it, checks that `tv_payment_text` reads "支付金额：99元", taps WeChat, and idles briefly. Checking the amount confirms that `confirmed_fee` reaches the dialog formatted through `Common.getPrice`.

The test should cover both outcomes. First I run an unpaid attempt. The toast should be "支付失败 no payment service here", and `enroll.isFinishing()` should stay false, which proves the form stays open on failure. Then I switch the payment library's test state to paid, submit again, and wait for the form to finish. I reset that state in a `finally` so later tests start unpaid whatever happens. The rest of the test stays the same: going back to the detail, the pending review, and the refusal to leave a non-refundable campaign. Resubmitting after a failed payment posts `partysignup` a second time. The fake server probably needs to answer with an order again for that second call, so I should check it.

Separately, `leavesJoinedCampaign` only tapped `tab_send` to reach the empty published tab. That leaves out how `MyCampaignActivity` handles a publish coming back. I plan to tap `iv_edit`, feed `RESULT_OK` back from the started `SendCampaignActivity`, and expect `tv_send_nodata` to show, meaning a successful publish switches to the published tab. Then I tap `tab_myattend` and wait for `refresh_content`, so switching back to the signed-up tab still works after that result. `SendCampaignActivity` and `Activity` need to be imported here if they aren't already, and the Javadoc of both tests should say what they now cover.

Other test files are being tightened in the same pass. The banner picture gets waited on before its click, the interested-people entry gets opened, the install change log gets asserted, and the job notice check reads the detail screen. None of that affects this file, but all of it should pass together.